When a server check finishes, whether it succeeds or fails, the socket it opened is left open. Repeated checks therefore leak sockets and hold ports. The check should release its socket as soon as it reports either outcome.

ServerCheck ends through one of two paths. raiseFailure fetches the onFailure handler from _checkArgs and calls it if it is set. raiseSuccess does the same with onSuccess, passing the public IP address and port. Neither path closes _socket, so the socket stays open after the check is over. It is probably only released when it is garbage collected, if at all. A caller that runs many checks slowly accumulates open sockets.

I want one private helper that closes _socket when it is non-null and swallows any exception from close, because a failing close must not stop the handler from running. I call it at the top of both raise methods, before the handler runs. Putting it there covers every exit in one place, rather than adding a close at each call site of the raise methods. Closing before the handler also means the handler never sees a socket that still looks in use. I still need to check whether anything reads from _socket after a raise, for example a receive loop that might now throw on a closed socket. A test should confirm that the socket is closed after success and after failure, and that a close which throws still lets the handler fire.